The click dispatcher that drives the trip-detail share button, the schedule dialog, the article search dialog, the time picker and the map search screen no longer builds. It relies on a short-link task type and executor with unclear names. Several fragment and view-model members it reads have been renamed. Its callback partner now speaks the standard Firebase success-listener and coroutine APIs. The dispatcher should compile against the real Play Services, Firebase and kotlinx.coroutines libraries and keep every remaining click behaving as before. The map search fallback should open the web search dialog.

Right now kind 1 builds a dynamic link with `shortLinkAsync(ShortLinkAction(shortLink))`. It casts the result to `h9.d0_2` and calls `.g(k_2.a, MultiCallback(activity, 3))`. What those types are is unclear, and they are not the Play Services `Task` API. `MultiCallback` now declares `OnSuccessListener<ShortDynamicLink>` and no longer implements its old grab-bag of interfaces. `ShortLinkAction` is now a proper `Function1<DynamicLink.Builder, Unit>`. So that call site has to use the real API. I will drop the cast and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, MultiCallback(activity, 3))`. The main-thread executor matters because the callback touches the activity. The `h9` imports go away.

Kind 4 reads `fragment.getValvoVelViewModel()`. The fragment probably exposes `valvoVelViewModel` as a Kotlin property now, so I will use property access. It also launches with `launch(block = DialogRecyclerLambda(fragment, day))`, which hands a hand-written function object in as the suspend block. That only type-checks if `DialogRecyclerLambda` really is a suspend function type. The plainer form is a normal coroutine lambda that invokes `DialogRecyclerLambda(fragment, day)()` inside it. I still need to check that this class is invocable that way. The surrounding logic stays the same. The branch only runs when `isAdd` is false, it reads `poiList[0].timeStamp` (which throws on an empty list), and it shows the loading dialog before the launch.

Kind 5 uses `articleSearchDialogFragment` on the search view model, which is renamed to `articleSearchDialog`. I will keep the remove-then-null sequence, so a second click cannot remove the same dialog twice. Kind 7 calls `adapter.notifyItemChanged(fragment.selectedPosition)`. The time-picker fragment probably keeps the position under `actionType` now. I need to confirm that this field really holds the adapter position and not some mode flag. If it does not, the refresh lands on the wrong row.

Kind 9 handles the date picker of `ValvoVelAddAndEditDialogFragment`. It hides the picker layout with a scene transition and formats `yyyy/MM/dd`, adding one to the zero-based month and zero-padding single digits. A start-date pick also clears the end date. It then calls `updateSchedule`. That fragment's branch and its import here go, and the date handling must live with the fragment itself. The risky edge is that an `ActionClickListener(x, 9)` left anywhere now falls into `else`. It would then cast its target to `SearchMapStateListener` and throw a ClassCastException. I have to search every construction with kind 9 and move it before or alongside this.

The `else` branch currently calls `activity.onCancelled()`. The map search listener's role here is to open web search, so I will call `showWebSearchDialog()` and update the comment. I must confirm that `SearchMapStateListener` declares that method and that every screen still passing an unlisted kind means "open web search".

Tests should pin down a few things. Kind 1 must attach its success listener on the main thread and reach `MultiCallback` kind 3. Kind 5 must remove the view model's dialog and then null the reference. Kind 7 must notify exactly the row that the fragment reports. Kind 4 must do nothing in add mode. An unknown kind must reach `showWebSearchDialog`. If the add/edit fragment takes over date handling, a separate test should check the zero-padded date and the end-date reset on a start-date pick.